On the inventory screen, the field that records which entry of an item's action menu is highlighted is called `subTab`. That name suggests a tab in the screen layout, not a menu cursor, so anyone reading the input handling or confirm logic has to work out what it means. Our UI tests also read this field by name to check which action is selected. I want the field named for what it holds, the selected action for the current item, with exactly the same behaviour, and the town tests updated to read the new name.

Today `subTab` is a private byte that starts at 0. In state 0, the grid browsing state, it is set to -1 on every pass, so no action row is highlighted while the player moves through items. It goes back to 0 whenever state 1 is entered: by the fire-like keys, by the bottom-left soft button tap, or by tapping a grid slot. In state 1, the down key raises it to at most 2 for ordinary items, and to at most 1 when `itemKind` is 6, 7, 8 or 9. The up key lowers it while it is above 0. Pointer taps on the three 16-pixel rows beside the selected cell either move it to that row or, if that row is already selected, go on to state 3. The third row is ignored for kinds 6 through 9.

The same value then drives the rest of the flow. The paint code uses it to pick the highlighted frame for each row sprite. The confirm dialog shows the upgrade cost line when it equals 1 and `itemKind` is one of 0 to 5. Both the key path and the pointer path of the confirm step switch on it to decide what to do with the item. Then it is cleared to 0 in the reset method and again when the result screen is dismissed. So it is an index into a per-item list of actions, and "tab" describes none of that.

I'm going with a plain rename to `actionIndex`. The code suggests two alternatives. I could keep the name and add a comment, but the UI test looks the field up by string through the driver's `intField`, so the name itself is what a test author sees. I could also replace the raw numbers with named constants or a small enum for the actions. That would touch the -1 "nothing selected" sentinel, the per-kind row limits and both switch blocks, and I want no chance of changing behaviour here. A rename of a private field is mechanical, and the compiler catches every Java reference I miss.

The edge cases are about keeping behaviour, not changing it. The -1 sentinel in state 0 stays as it is. The upper limits of 2 for ordinary items and 1 for kinds 6 to 9, the decrement guard at 0, and the tap rule that excludes the third row for those kinds all stay word for word. The field keeps its byte type and initial value of 0, so the paint comparisons against 0, 1 and 2 read the same.

Because the field is private, only this file uses it from Java. Reflection lookups are another matter: the town test reads it by name and has to change to the new name in the same step, or it will fail at runtime instead of at compile time. I still need to search the test sources and any driver helpers for other string references to "subTab" before I finish.

For the test, the existing town scenario already pins down what matters. It presses DOWN `action` times from the top of an item's menu, asserts the field equals `action`, then presses FIRE and waits for `showConfirm` to become true. With the test reading the new name, a passing run shows that each down press still moves the selection by exactly one and that the confirm dialog still opens. A test that stopped after the first press, or kept going past the last row, would fail.